A receipt reprinted from the sales receipts screen should be the receipt that was printed when the order was paid, with a reprint mark added. Today it is not. On an order with a discount, a surcharge, a delivery fee and a customer, the reprint loses details that the payment receipt shows, such as the customer and the names of the discount and surcharge. Staff use reprints to give customers a copy, so the copy must match the original. The only difference should be the reprint mark, and the rest of the receipt should be unchanged.

Right now showReceipt in ReceiptListActivity renders the reprint from the order object the list row holds, with its lines taken from OrderReportService.getItems. The payment screen renders a fuller order: the customer is attached, and the discount reason and service fee name are set on it. The list's order probably carries none of that. The orders table also has nowhere to keep the discount reason or the service fee name. OpOrderPaymentPresenter.store writes the discount and service amounts but not their names, so even a complete reload could not bring them back. Because of that, the reprint's body differs from the paid receipt, not just its mark.

To fix it, the names have to persist. I'll add discount_reason and service_fee_name columns to the orders table and write them in the presenter's store. MenuData's order query then needs to read them back onto the Order. Only new installs get the new columns through CREATE TABLE, so I still need to check how PosDatabase upgrades older databases. In the reprint I could widen the list's own query instead. But MenuData.loadOrder is already how the order screens load an order with its lines, so I'd rather reuse it and render its getOrderItems than keep a second view of an order in step with the first. I'll still copy the payments and the three tax names from the listed order, since the list probably already has those and loadOrder may not. For the customer, I'll match customer_id against CustomerService.getCustomers. An order without a customer, with id 0, probably matches nobody and stays without one, as it did before.

The test needs an order that exercises all of these at once. It should be a delivery-type order with an invoice number, a percentage discount, a percentage surcharge, a typed delivery fee and a picked customer, paid exactly. Then it opens ReceiptListActivity, taps the first row and confirms Reprint, so two images exist in the printer folder.

Comparing the two PNGs row by row should pin the behaviour down without hardcoding pixel positions. The reprint must be taller, which is the shift. The rows must match from the top for more than half the paid receipt's height. Every row from that first difference to the paid receipt's end must equal the reprint row one shift lower. That leaves exactly one inserted band, the reprint mark, above a shared end. The header, customer, discount and surcharge lines above it are then identical in both images.